The model validators, such as NumberChecker, and many small holder classes check their non-null arguments through a project helper in app.divutil instead of through the Kotlin runtime's own null-parameter check. That helper couples plain model and render classes to an unrelated utility package. It also means null failures may not look like the ones every other Kotlin-compiled class produces. Every such check should go through the Kotlin runtime's standard check. Validation results for valid input must stay exactly as they are: empty strings and empty lists fail, anything non-empty passes.

NumberChecker implements both ValueRule and ListRule and switches on this.kind. In the value path, cases 10 and 11 (as the surrounding hunks suggest) and case 21 cast the value to String, read AdUnit.Companion into a local, and check that the text is non-null under the name "it". They then return whether text.length() is at least 1, so only the empty string fails. In the list path, every listed kind and the default check the list under "it" and return list.size() >= 1. Several of those cases also read AdUnit.Companion first. Every null check in this class goes through DivUtilsKt.checkNotNullParameter, imported from app.divutil.

The need comes from that import. A numeric and list validator has no reason to depend on a div utility package just to reject a null argument. The Kotlin runtime already provides a check with the same shape, Intrinsics.checkNotNullParameter(Object, String), in kotlin.jvm.internal. I'll swap the import and each call site and leave the argument and the name "it" alone. I won't inline a manual null test and throw. That would duplicate what the runtime does and would probably produce a message that differs from the rest of the Kotlin-compiled code. The switch structure, the casts, the AdUnitCompanion locals and the length and size comparisons all stay as they are. Their behaviour for non-null input is untouched.

The edge case worth thinking about is null input. In the string cases the cast to String happens before the check, and casting null succeeds, so a null value still reaches the check and is rejected there. The exception now comes from the Kotlin runtime. It is probably a NullPointerException naming "it", but I still need to look at what DivUtilsKt threw so I know whether any caller catches a specific type or matches on message text. A non-String value still fails at the cast, as before. The same reasoning covers the list cases and the default branch.

The same import-and-call swap goes into CornerRadii, ImageLoaderHolder, WeakViewRef, TagState, DivPatchCache, DivLayoutListener and the Variant constructors in app.model. In those constructors the check runs before super(null), and that order stays. Alongside this, TagState moves from tags.Tag to tag.DataTag, DivPatchCache's map type becomes androidx.collection.ArrayMap, and DivLayoutListener takes a Function1 target instead of MainHandler. Other files change as well. I need to confirm that the Kotlin standard library is on the compile classpath for every module touched. Once no callers remain, I should search for other users of DivUtilsKt.checkNotNullParameter before deciding whether the helper can go.

Tests should cover the validator's observable contract. For a string kind, an empty string returns false, a one-character string returns true, and null throws. For list kinds and the default branch, an empty list returns false, a single-element list returns true, and null throws. They should also assert the exception type and parameter name for null, so a future change to the checking helper can't silently alter what callers see.